The MIDI monitor's port pickers should share one common base that lists each attached device's ports of a given kind and keeps the list current as devices come and go. The handler that reacts when a chosen device opens still refers to the old selector and port-info types. It needs to work with the shared selector and the new list-entry type, so that choosing a port in either picker connects as before.

MidiDeviceOpenedHandler currently holds a MidiPortSelector as its owner and a MidiPortInfo as its port configuration, and its constructor takes those two types along with the device info and a mode. The selectors are moving onto a common abstract MidiDeviceSelector, and each spinner entry becomes a MidiPortItem that carries the device info, the port number and a label. MidiOutputSelector already constructs the handler as new MidiDeviceOpenedHandler(this, item.deviceInfo, item, 1). That call does not compile until the handler accepts those types. So I am retyping the owner and portConfig fields and the constructor parameters, and I am leaving the fields' names and the mode field as they are.

The body of the callback probably reads the port number from portConfig and stores the opened device and port back on the owner. On the base type, fields such as openDevice and outputPort exist only on MidiOutputSelector. Those accesses still need a look: they may need a cast or a branch on mode, and the same applies to the input-side selector. I should also check for any leftover uses of MidiPortSelector and MidiPortInfo elsewhere. A test should pin down that picking an output entry opens the device on item.portNumber and connects it to the fan-out, and that picking the "none" entry opens nothing.